The list-mode buttons only work on the sale page list. Their click listener is bound to that one fragment and reaches into its recycler view, layout manager and adapter. The browse record screen has the same mode buttons, so it needs its own separate listener. Any screen with the mode banner should be able to reuse the one listener and choose how its own list changes.

Today the listener takes a SalePageListFragment2 and does the mode switch itself. It finds the tapped button's index in the parent RadioBannerGroup and maps it to ListMode through ListMode.values(). It sets fragment.listMode, casts the layout manager to GridLayoutManager to set two spans for the small grid and one otherwise, and calls notifyDataSetChanged. That ties it to one fragment's fields and one layout manager type, so BrowseRecordFragment uses a different BannerClickListener. I'll have the listener depend on a small nested Owner interface with a single switchListMode(int) method. The listener keeps only the index-to-mode lookup and passes 0 for big pictures, 1 for the small grid and 2 for the list. I'm passing an int instead of ListMode, probably so owners with their own display-mode field, such as the adapter's displayMode, can take it as is.

SalePageListFragment2 implements switchListMode. It sets listMode and the span (two for mode 1), updates adapter.displayMode, and notifies the adapter. BrowseRecordFragment needs the same method and should construct this listener. Whether BannerClickListener still has any other callers needs a look. A test should check that tapping each banner child gives the matching mode and span count on both screens.